Enqueuing unique work under a name that already has work queued currently replaces the existing work with the new request. For something like a "sync" job, a second request should not throw away the one already waiting. I want the first enqueued work kept for that name. The worker configuration test that pins fixed values and internal references should go too.

Right now the unique-work test enqueues `first` under "sync", then `second` under the same name, and expects `manager.uniqueWork.get("sync")` to hold only `second`. That is replace semantics. I want keep-existing semantics instead, so after the second call the entry should still be `List.of(first)`. The assertion that a null name throws `NullPointerException` stays as it is. Rejecting null is independent of the conflict policy. The manager's `enqueueUniqueWork` probably needs a matching adjustment, and I still need to look at it. The test should pin that the list still holds exactly the original work and nothing more. It should not check only that `first` is present.

I am also dropping `workerConfigHoldsItsFixedValues`. It asserts exact numbers such as 4, `Integer.MAX_VALUE`, 20 and 8. It also checks identity against references whose meaning is unclear, like `ni.o0_2.a` and `j_2.a`. It creates two executors that it has to shut down by hand, so it ties the test to incidental details rather than behaviour. Removing it leaves `assertNotNull`, `assertSame` and `assertTrue` unused in this file, so those imports go as well.